When a user picks the agent option on the splash screen, the agent sign-in opens, but the app's shared white-label details do not report the agent's site as the current URL. The cart and other screens read that value, so they may point at the wrong site. Picking the agent option should make the agent's site the current URL there too.

SplashTest already covers the consumer path. After the choice it checks that RaynaToursActivity starts, that the user id is stored, and that Pref's key URL is "raynab2c". AgentSplashTest covers the agent path but only checks that ActivityLoginRaynaB2B starts and that the key URL is "raynab2b". Neither test looks at ModelWhiteLableAPIDetails.geInstance().getCurrentUrl(), which the cart and other screens check. So the agent choice can update Pref without that singleton ever learning the agent's site. The fix probably belongs where the splash handles the raynaB2B click, so that it also sets the current URL on the model. I still need to look at that code to see how it is wired today. The name geInstance is unusual, but it is the accessor those screens already use, so I keep it.

For coverage, I add a SplashTest case that clicks R.id.raynaB2B. It waits with Wait.until for a started activity, because the launch is not immediate. It then asserts that the activity is ActivityLoginRaynaB2B and that getCurrentUrl() equals the agent's site. I add the same assertion to AgentSplashTest, with a comment explaining why this value matters, so both entry points pin it.